Several classes in the attendance code have names that say nothing about what they are. Dispatcher2 is a callback object whose behaviour is chosen by a kind number. AttendancePresenter2 is the presenter behind the mark-attendance screens. AttendancePresenter and AttendanceCallback have similarly vague names. Readers have to trace casts through TaggedWrapper and ActionHolder just to learn which presenter a branch works on. These types should carry names that describe their role, and every place that casts to them or constructs them should use the new names. Runtime behaviour must not change.

Today TaggedWrapper casts the menu click handler to Dispatcher2 so it can read its target as a MenuToolbar. In the kind 17 branch it reaches through MarkRequest.presenter, cast to AttendancePresenter2, to call showNoNetworkDialog on the MarkAttendance view. In the check-in restore path it casts dao.presenter to AttendancePresenter2 twice and calls saveCheckIn and the static saveCheckOut. The class names are the only problem here. The logic is correct, but "2" suffixes tell a reader nothing.

The types themselves are being renamed across the project. Dispatcher2 becomes MultiRoleCallback, matching its role-by-kind design. AttendancePresenter2 becomes MarkAttendancePresenter. ActionHolder also moves AttendancePresenter to MarkRandomPresenter and AttendanceCallback to LocationCheckCallback. That means this file only needs its references updated: the cast of clickHandler, the presenter casts in case 17 and in the check-in restore path, and the static saveCheckOut call.

I could add type aliases or keep deprecated wrappers under the old names, but nothing outside the app should depend on these classes. Two names for one type would only make the reading harder, so a straight rename is cleaner.

The edge case that matters is the casts. They are checked only at runtime, and a wrong target throws ClassCastException. Every site must therefore move to the new name together, including the Kotlin casts in ActionHolder and its `MultiRoleCallback(this, 18)` construction, or compilation fails. Other files still need a check for leftover references to the old names. The surrounding logic, such as the empty-check-out guard and the snapshot loop over providers, stays as is.

A test should pin down three things. Restoring a check-in that has a check-out still calls both saveCheckIn and saveCheckOut on the same presenter. The kind 17 path still dismisses LoadingDialog and shows the no-network dialog. A menu item click still reaches the toolbar's providers.